The ad contact section fragment no longer builds, and several sibling section fragments fail the same way. The coroutine collectors are started through a call on `lifecycleScope` whose name is unclear and does not resolve. The classified is read through a property the shared view model does not expose. The contact card state is built with argument names its constructor no longer accepts. The contact section should compile again and work as before: collect the shared view state, UI state and one-shot actions, render the contact card in both branches, and track Xiti params when the message screen is closed from the navigation bar.

Today `AdContactSectionFragment.collectFlows` starts three collectors with `lifecycleScope.n { ... }`. One collects `sharedViewModel.viewState`, one collects `viewModelInstance.uiState`, and one collects `viewModelInstance.actions`, and all three use `collectLatest`. The name `n` is unclear and does not resolve to any coroutine builder, and the file never imports one. The fragment also reads `sharedViewModel.classified` in three places: in the `ContactViewModelFactory` lambda, in `onMessageClosed`, and in the fallback branch of the contact card rendering. The shared view model probably exposes the classified only through `getClassified()`, so those reads fail as well.

The builder should be `launch`, with `kotlinx.coroutines.launch` imported. The comments here assume fire-and-forget collectors that live in the fragment's lifecycle scope and that `collectLatest` drops stale work. That is exactly the behaviour of `launch`. I considered moving to `repeatOnLifecycle` or `viewLifecycleOwner.lifecycleScope`, but that would change when collection starts and stops, and this task is only about getting the code to build. The same mechanical fix is needed in the location, contact actions, CalmeNo, details, gallery, gallery section and message fragments. The location, gallery, gallery section and message fragments also have unclear fragment manager calls that need to become `popBackStack()` and `beginTransaction().add(...).commit()`. The location fragment's binding type also has to point at the generated binding that actually exists.

The larger part of this fragment is the `ContactCardState` construction. The named arguments in use (`cancelText`, `logo`, `title`, `activityDomain`, `shortDescription`, `resourceLabel`, `memberFrom`, `isOnline`, `followStatus`, `followStatusIcon`, `contactModels`, `reference`, `isFromMessages`) do not match the parameter names the class declares. Those are probably `contactTitle`, `companyLogo`, `companyName`, `companyActivity`, `contactMembershipLocation`, `numberSiret`, `contactMembershipTime`, `isFollowing`, `followDealer`, `infoFollowButton`, `users`, `dealerButton` and `isContactsListener`, and I will confirm them against the declaration. I am only renaming. Every value stays bound to the same slot it fills now. For example, `state.model.isOnline ?: false` still goes into the parameter that `isOnline` was meant to fill. Whether that value fits the new name is a separate question that deserves its own look, and I will not fold a semantic change into a build fix.

The fallback branch needs care because it mixes positional and named arguments. The label comes first, positionally, and the flag `(sharedViewModel.isClassifiedModel || sharedViewModel.isFromMessages)` comes last, also positionally. Kotlin accepts a positional argument after named ones only if every earlier named argument sits in its declared position. So the renamed arguments must follow the constructor's declaration order exactly, or the trailing boolean stops compiling. I could name that boolean to make this robust, but keeping its current form means touching less.

The classified reads become `sharedViewModel.getClassified()`. One is passed into the factory lambda, which is evaluated lazily when `viewModel` is first accessed, so call timing stays the same. In `onMessageClosed` the `as? ModelClassified` cast and the null-safe `xitiParams?.let` still guard against a missing or differently typed classified. In the fallback card, `?.address?.company.orEmpty()` still yields an empty name when there is no classified.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. The contact card receives the `ContactSectionLabel` text as its title in both branches. The fallback branch fills the company name from the shared classified and leaves the user list empty. Closing the message from the navigation bar tracks Xiti params only when the classified is a `ModelClassified` with params, and tracks nothing when it is not from the navigation bar.